When loading the next chapter fails with an exception, the reader gets stuck. The chapter index is not stepped back, the waiting state never ends, and the loading flag never clears. Later loads then see a load already in progress. A failed load should recover the same way a missing result does.

In ChapterLoadThread, the path for a missing result resets the loading flag with compareAndSet(false, false). That call does nothing, because it only swaps false for false. The flag stays true after a load that set it, so it probably blocks later loads. The exception handler is worse. It only prints the stack trace, so outer.chapterIndex stays advanced, textDraw stays waiting, no progress message goes out, and the flag is never touched.

I'll make the flag reset compareAndSet(true, false). Then I'll give the catch block the same recovery as the missing-result path. It decrements chapterIndex. If textDraw is waiting, it cancels waiting and re-sends progress message 1, removing any queued copy first. In scroll mode 0, when scroll progress is at least 0.9, it sends message 5 to autoScrollHelper. Finally it clears the flag. A test should force the load to throw and check that the index returns to its old value, waiting ends, and the flag reads false.